Several Robolectric test classes each repeat the same steps to fake a GPS fix, to reset PushLocation's last uploaded location, and to find and run the service a trip screen started. The copies drift apart and make each test harder to read. The tests should share one way of doing these steps, and each test should read as the scenario it checks.

Right now PendingUploadTest clears PushLocation.lastUploadedLocation by hand. It then builds a GPS_PROVIDER Location at 52.08, 5.1 and pushes it through the shadow LocationManager. ManualCheckInTest has its own private locate helper plus a @Before that clears the same static field. BeaconCheckInTest and TripStartStopTest do the same work again. They also drain the started-service queue themselves, build the service with Robolectric, and destroy it in an @After. TripStartStopTest also sets a time on its fix. Because each test class has its own copy, any fix to one copy has to be made in every file.

I'll add a giveFix(latitude, longitude) helper to AppTestBase. Its behavior still needs to be checked: it should probably clear lastUploadedLocation and stamp the fix time. The base class then also owns runStartedService and its teardown, so no controller leaks into the next test. After the move the unused location imports go away here. The existing check-in and offline upload assertions should still pass unchanged.